The class comment on the shop cart's Robolectric test labels its jobs "Job J1" and "Job J2", and it cites "J1's recommendations". Those codes refer to nothing a reader can look up, so the comment is harder to follow than it should be. The doc should describe each job in plain words.

The comment on this Robolectric test class describes the cart jobs it covers. The first sentence, about another module adding a work through ShopCartModuleService, already opens with a bare "Job:". The next two jobs are tagged "Job J1" and "Job J2", and the recommendations sentence says "J1's recommendations". Nothing nearby defines J1 or J2, so they read as leftover labels. The J1 one is also odd, because the recommendations hang off the cart itself and not off the editing job.

I'll keep the labels plain and in line with the first sentence. The editing job gets "Job:". The details-page job becomes "Adding from where the buyer starts it". The recommendations sentence becomes "The cart's recommendations". I could renumber every job instead, but numbers would only need upkeep later. This is text only. The job contents, the deep links, and the 伙拼 sentence stay as they are, and no test behaviour changes. The other files changing alongside may still use the J1/J2 names, and that needs a look.